The settings screen's presenter does not build. Its constructor calls `super()` after the argument null checks, which Java does not allow. It is also typed against names that resolve to nothing useful in this project: `StringResolver`, `cag`, `cbd`, `chz`, and `Logger.e`. The view interface has the same problem, extending `bam`.

The presenter should compile against the project's real types: the app's `ResourceProvider`, RxJava's `Single` and `Consumer`, and Moxy's `MvpView` for the view. Its behaviour must stay the same. It still builds the five-item settings list, rebuilds it when premium status changes, and logs errors. Until then the settings screen cannot ship.

Today `SettingsPresenter` takes a `StringResolver` as its resource provider and null-checks all nine constructor arguments. Only after those checks does it call `super()`, which javac rejects because the superclass constructor call must come first. In `onFirstViewAttach` it calls `updateView()` and then gets the premium stream from `premiumInteractor.observePremium()`. It moves that stream to the main thread through a method named `e` on a type named `cag<Boolean>`. It then wraps the two local handler classes in `ConsumerAdapter`, casts them to `cbd`, and subscribes through a method named `a`. `buildItems` calls `chz.listOf`, and `logError` calls `Logger.e`. The meaning of `cag`, `cbd`, `chz` and `Logger.e` is unclear, and nothing else in the project gives them a stable meaning. The file cannot be compiled or reasoned about as it stands.

The call shapes make the intent plain. A stream of `Boolean` is moved onto a scheduler from `schedulerProvider.mainThread()` and then subscribed with a success consumer and an error consumer. That is an RxJava `Single`, so I will spell it as `Single<Boolean>` with `observeOn(...)` and `subscribe(onSuccess, onError)`, and cast the adapters to `io.reactivex.functions.Consumer`. `chz.listOf` taking varargs and returning a `List` matches Kotlin's `CollectionsKt.listOf`. `Logger.e` becomes `Logger.error`, which I take to be the project logger's error method; its signature still needs a check. I am also importing `kotlin.Unit`, probably for the handler return type.

For the constructor, I will make `super()` the first statement and keep every `ckh.h` null check in its existing order before the field assignments. The checks still run before any field is written, so the observable behaviour does not change. I am not reordering or dropping any checks. The parameter keeps the name `stringResolver` to keep the change small, but its type becomes `ResourceProvider` from the app's resource package. I am not adding a separate adapter type, because that would keep an unclear name alive instead of settling on the real one.

Other files have to change with this one. `SettingsPresenterFactory` must request `ResourceProvider.class` from the Toothpick scope instead of `StringResolver`. If it does not, the injector asks for a binding the presenter no longer accepts. Whether `ResourceProvider` is actually bound in that scope still needs a look. `SettingsView` should extend `com.arellomobile.mvp.MvpView` instead of `bam`, so that `BasePresenter<SettingsView>` lines up with Moxy's bounds. Nearby call sites in the same sweep, such as the recommended-apps holder and `ReminderPresenter`, also move to real names like `ContentUtils.openMarketPage` and `DefaultConstructorMarker`. I will check each of those signatures against the utility itself.

I want to keep several details exactly as they are. The success and error consumers are still cast raw to `Consumer`, which gives an unchecked warning but no runtime difference. `HandleError` still routes to `SettingsPresenter.onError`, which logs through `logError`. `String.valueOf(th.getMessage())` still yields the text "null" when there is no message. `buildItems` still produces five `SettingItemData` entries with ids 0 through 4. Only the clipboard item takes its last argument from `isPremiumOrTrial()`; the other four use the default-argument mask 16.

A test should build the presenter with a mocked `ResourceProvider` through the factory. It should check that the constructor rejects a null argument with the same parameter names. On first attach, it should check that `showList` receives the five items in order, and again after the premium `Single` emits on a test scheduler. A failing premium `Single` should reach `Logger.error` under the tag "SettingsPresenter" and not crash.